The activity screens still read the saved login user id through the old PrefUtil helper. They also use a scattered mix of network and keyword-cache helpers. Move this screen, along with its sibling activities, onto the shared pubblico utilities, so that every screen reads the login id the same way.

HospitalListResult reads userId in onCreate through PrefUtil.getString(this, "login_userid", ""). Its sibling activities make the same call, and they also go through per-screen helpers such as NetworkUtil, NetworkUtil2 and CacheCleaner. The common code is being gathered under the pubblico packages, so I am pointing this class at PrefUtils from com.zalnelix.phone.android.pubblico.util. The key and the empty-string default stay exactly as they are, so a user who has no saved id still gets "" and nothing else in this screen changes. I am also adding the DataManager import from pubblico.business to keep the import block identical across these activities. This class may not use it, so it could turn out to be an unused import.

One thing I want to check is that PrefUtils.getString takes the same (Context, key, default) parameters. I also want to check that it reads the same preferences store as PrefUtil. If it reads a different store, logged-in users would lose their id with no error. A test should save login_userid and then confirm that HospitalListResult picks up that exact value, and that it falls back to "" when nothing is stored.